The card table screens do not agree on what to call the same thing. Each game stores how many points every seat won or lost in the current round, keeps that value as a display string too, and redraws the seat's score label. In the Rams table these are called roundDiffs, roundDiffTexts and updateScoreLabel, while other tables use different names, some of them misleading (King and Terc call round points "suit counts"). I want one naming used across all the tables, so that shared round-score handling reads the same in every game. On screen, nothing should change.

In the Rams table, the per-round delta is computed in updateRoundScores. For each seat it stores points[i] minus prevPoints[i] in roundDiffs[i], stores the text form in roundDiffTexts[i], and calls updateScoreLabel(i). updateScoreLabel is also called in many other places: after a failed combination adds 5 to the current player, after a reset to zero, in the per-seat loop that runs before betsVisible is cleared, at the end of a play turn, in both finish-error branches that zero tricksTaken, and in the endgame error path. The note-drawing code further down reads roundDiffs to decide two things. It shows "РАМС"/"RAMS" when the delta is negative and findRams is set. With acesInTakes on, it shows the aces label when the seat has aces points, the delta is nonzero and there are no tricks, or when the delta plus boysPoints is below -5.

The problem is only naming. Kozel and Game101 already fill currentRoundPointsNum and currentRoundPointsStr, yet each of them calls its own refresh method (updateScoreLabel in one, refreshSeatScore in the other). King and Terc write the same deltas into suitCounts and suitNames and refresh through updateSuitCount or refreshScore. So every game does the same work under a different name, and in King and Terc the name suggests suit tallies that aren't there. The right fix is to pick the names that some tables already use for the arrays, currentRoundPointsNum and currentRoundPointsStr, and one refresh name, showSeatScore. Then all tables are moved to them together.

There is an alternative: keep each table's local names and add thin wrappers that forward to a common helper. I am not doing that. It would leave the misleading names in place and add another layer of indirection. A straight rename keeps behaviour identical and makes the shared contract obvious. The arrays and showSeatScore are probably inherited from CardGameTable, since several subclasses would then use them without declaring them. I still need to check that the base class actually declares them with the right sizes, and that no Rams-specific roundDiffs or updateScoreLabel declaration is left behind and shadowing them.

In this file every call site of updateScoreLabel and every read or write of roundDiffs and roundDiffTexts has to move. That includes the -5 threshold and the sign and nonzero checks in the note logic, which must keep exactly their current comparisons. If any reference is missed, the old field would silently stay stale, because the note code would then read an array that updateRoundScores no longer writes. So I will search for leftover uses rather than trust the call sites I already know about. If the old updateScoreLabel body did anything Rams-specific, that also has to carry over into whatever showSeatScore does for this table, and I need to confirm that.

The same rename runs through King, Terc, Kozel and Game101. In King there is also a comment in finishRound claiming the prevPoints snapshot "lets suitCounts below show only this round's change". That comment should name the new array so it keeps describing the code.

As for testing, a check should pin down that after updateRoundScores each seat's currentRoundPointsNum equals points minus prevPoints, that currentRoundPointsStr holds the same number as text, and that the seat label is refreshed. For Rams specifically, the RAMS note should appear only for a negative delta with findRams set. With acesInTakes on, the aces label should follow the zero-tricks/nonzero-delta rule and the delta-plus-boys-below -5 rule unchanged.